Every Robolectric screen test in the app repeats the same fixture by hand. It calls the shared screen setup, starts a MockWebServer, points the config's base URL at it and shuts it down afterwards. Each test then wires its own dispatcher, enqueue calls or path-feed helper to answer feed requests. This is noisy, easy to get subtly wrong (a forgotten shutdown, responses that depend on queue order), and hides what each test actually serves. I want one reusable fixture that handles the server's lifecycle and lets a test say plainly "this feed path returns this body."

Today DrawActivityTest calls ScreensTestSetup.apply() in setUp, creates a MockWebServer, and installs an anonymous Dispatcher. That dispatcher returns SQUAD for /api/Roster/Sorted/9, DRAW for /api/Game/TeamList/9, and 404 for anything else. It then starts the server, calls BaseConfig.setBaseUrl with the server's /api/ URL, and shuts the server down in tearDown. Other tests do the same thing with different flavours. ScheduleActivityTest enqueues a response and so depends on request order. SquadActivityTest uses RosterScreens.PathFeed and asserts on how many requests it served. ExclusiveContentScreensTest has the whole before/after block just for that.

I plan to pull this into a JUnit rule, FeedServerRule, that sits next to ScreensTestSetup. The rule applies the screen setup, starts the server, sets the base URL, and shuts the server down when the test ends. Tests then register bodies by path relative to /api/, for example feeds.serve("Roster/Sorted/9", SQUAD), and unknown paths should keep getting a 404. I prefer a rule to a shared base class because these tests already have their own @Before logic, such as Config.APP_ID handling and RosterScreens.picasso(), and a rule composes with that. Path-keyed serving beats enqueue because it doesn't care about call order. The rule should also expose its server so a test can still build URLs on it, like SquadActivityTest's image URL.

In DrawActivityTest the tearDown still has to restore Config.APP_ID to "XFL", so @After stays and only the server shutdown goes. Because the rule runs before @Before, the screen setup and base URL are in place by the time APP_ID is set. SquadActivityTest's count of served requests goes away with PathFeed. The draw test itself should still show that the DRAW segment loads the team's draw from Game/TeamList/9 after the squad loads from Roster/Sorted/9.